Dialog show logging is split across several near-identical callback contracts. DialogImpressionLogger implements DialogLoggingCallback with detach and logShown, other show listeners use different interfaces with names such as onShow, and fragment types use unclear names. As a result, a dialog fragment cannot register these loggers the same way. The goal is one show-listener contract for dialog fragments. It should run a fragment-tracking step first, while the dialog exists, and then log the dialog and its content view. The impression logger should plug into the same show-listener registration path as the other dialog binders, with unchanged behaviour.

DialogImpressionLogger currently implements DialogLoggingCallback. Its detach(DialogFragmentBase) switches on variant, and every case, default included, calls DialogLogging.detach(fragment), so the variant has no effect there. logShown(Dialog, View) does the variant-specific work. Other listeners such as DialogShowListener and DialogVisualElementBinder are moving to a single ShowListener interface. That interface has a default trackDialog(DialogFragment) and a required logVisualElements(Dialog, View), and its documented order is fragment first, then dialog and view. NotificationUtil.addShowListener takes a ShowListener, so this logger has to speak the same contract to be registered there.

I will make the class implement ShowListener. I will rename detach to trackDialog taking DialogFragment, and logShown to logVisualElements, leaving the logShown body as is. For the detach step I will call NotificationUtil.reparentNode(fragment) in every branch, as DialogVisualElementBinder's trackDialog already does. reparentNode attaches the dialog content's node to the nearest ancestor fragment view that has a node, or to the activity content view if there is none. It also requires the dialog to exist, because getDialogContentView checks mDialog. I could collapse the identical switch cases into one call, but I am keeping the switch shape to match the sibling binder and to keep this change narrow.

Callers that registered this logger through the old callback type still need a look, so they pass it to addShowListener instead. Any remaining references to DialogLoggingCallback and DialogLogging.detach also need checking. A test should check three things: trackDialog reparents the content node under the nearest ancestor fragment view that has a node, falling back to the activity content view; unknown variant values behave the same as known ones; and trackDialog runs before logVisualElements while the dialog exists.